On the splash screen, tapping an ad that opens no screen of its own sometimes leaves the user stuck on the splash instead of going to Home. This happens when the splash was paused earlier, for example by the permission prompt. A tap should reach Home whenever the ad doesn't actually take the user elsewhere.

Right now `onADClicked` sets `clicked` and posts a 200 ms delayed check. That check reads `paused` to decide whether the tapped ad opened another screen. If it did, `onResume` navigates on return instead. The trouble is that `paused` is only ever set and never reset. Any pause before the tap, such as the runtime permission dialog, leaves it true. The delayed check then wrongly concludes the ad opened something, and `onResume` never fires because nothing covers the splash, so we sit there.

The smallest fix is to clear `paused` at the moment of the tap. Then the flag only reflects pauses that happen within the delay window. I'd rather not reset it in `onResume`, because that would also wipe a pause caused by the ad itself if we came back quickly. I'll update the field comment to match. A test should build the activity, pause and resume it, grant permissions, fire `onADClicked` through the listener, idle 200 ms, and assert that Home was started.